The shared object interface uses misleading names. The getLayer values actually select a camera mode. The event constants call the up/down keys LEFT/RIGHT and the gun key BOMB, and several screens compare against bare numbers. Rename everything to match what it does, so input and camera handling read correctly.

Today ScorePanel returns CATEGORY_SCREEN from getLayer and its position from getTarget. Other screens return bare 0, 1 or 2 from the same method, and those values are read as camera modes: fixed, centred, or following a target. In the same way, the event ids 3 through 7 are named LEFT, RIGHT, FIRE, BOMB, PAUSE. Yet MainMenu treats 3 and 4 as moving the selection up and down, and id 6 is the gun key. I want the interface constants to say CAMERA_FIXED/CENTRED/FOLLOW and EVENT_UP/DOWN/FIRE/GUN, and the accessors to be getCameraMode and getCameraTarget. The numeric values stay identical: fixed is 0, fire is 5, gun is 6.

In ScorePanel, that means renaming both accessors, returning CAMERA_FIXED, and confirming on EVENT_GUN instead of EVENT_BOMB. The behaviour is unchanged. Only a press, not a release, after BONUS_THRESHOLD still finishes the panel. Every implementer and caller of the renamed interface methods must be updated along with it, and the camera code that reads the mode probably needs a look too. A test should check that ScorePanel finishes on a FIRE or GUN press after the threshold, and that it does not finish on a release or before the threshold.